The styles adapter still goes through our own helper classes: one to look up child views when it builds the header and media item bindings, and one to load the selected and unselected background drawables. Other adapters and activities rely on similar in-house wrappers. These wrappers duplicate what AndroidX already provides, differ from one file to the next, and need separate maintenance. The adapter should use the standard AndroidX calls instead. Its behaviour must stay exactly the same: the same views are required, the same missing-view error is raised, and the same backgrounds are applied.

Right now `StylesAdapter` does two things through project-local helpers. When it binds a row, it calls `ContextCompatHelper.getDrawable(context, …)` to choose between `round_corner_10_stroke_gradient_70` for the selected state and `round_corner_24_bg_f54e87` otherwise. In `onCreateViewHolder`, it fills `HeaderBinding` and `MediaBinding` by calling `ViewFinder.findChildViewById(id, view)` for each required child. Each lookup sits inside a `run` block. `missingId` is updated before every lookup, and a null result leaves the block through `return@run`, so a failed lookup names the first view that is absent. The wrappers themselves are not the problem. The problem is that they exist at all. `ContextCompat` and `ViewBindings` already do this job, and the sibling adapters each use a differently named variant (`findChild`, `findView`).

I'm swapping each helper for its AndroidX counterpart at the call site. I'm not changing the helpers internally, and I'm not adding a shared wrapper. A new wrapper would just be one more local abstraction, and the other files in this sweep are moving to the same AndroidX calls, so the codebase ends up with one way to do each thing. The drawable change is a straight rename: `ContextCompat.getDrawable(context, resId)` takes its arguments in the same order and returns a nullable `Drawable`, and `setBackground` accepts that.

The view lookup is where I have to be careful. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of `ViewFinder`. If I miss even one call, the swapped argument types won't match and it fails to compile, so I'll go through every lookup in both binding blocks. I'm also giving an explicit `<View>` type argument. The method is generic in its return type, and Kotlin can't infer that from a trailing `as ConstraintLayout?` cast. Passing `<ConstraintLayout>` directly would also compile, but keeping `<View>` plus the existing nullable cast leaves the cast semantics as they are now and matches the other adapters. `View` needs to be imported in this file. It probably already is, but I'll check.

The rest of the creation path stays as it is: the `missingId` sequence, the `return@run` exits, and the casts of the root to `LinearLayout`. One thing to verify is whether the old `ViewFinder` also matched the root view itself or searched non-`ViewGroup` roots. `ViewBindings.findChildViewById` only walks the children of a `ViewGroup` and returns null otherwise. Both of these layouts have a `LinearLayout` root and all of the looked-up ids should be children, so I expect no difference. I'll still confirm the old helper's semantics before relying on that.

The androidx.viewbinding artifact has to be on this module's classpath, either through view binding being enabled or an explicit dependency, and androidx.core has to be there too. The latter is almost certainly already present. Once every caller has moved over, `app.compat.ContextCompatHelper` and `app.views.ViewFinder` may end up unused. I'll check for remaining references before deleting them, since other files are migrating in the same sweep.

A test should inflate each of the header and media layouts through `onCreateViewHolder` and confirm that the binding's fields point at the expected children. It should also use a layout with one required child removed and confirm that the thrown exception names that child's id, which would catch a swapped argument or a misplaced `missingId`. Finally, binding a selected item and an unselected item should produce the two expected background drawables.